Cache is moving to a generated Parcelable implementation, so it no longer exposes a hand-written CREATOR companion. GreetingsData, and the other models that read a Cache from a parcel, must keep compiling and must restore exactly the same data from the same parcel bytes.

Right now GreetingsData's createFromParcel calls Cache.CREATOR.createFromParcel directly. It reads the cache with no null flag, then reads the size prefix for the Celebyte records. Cache is probably switching to generated parcelling, and Kotlin callers cannot reach that generated CREATOR as a companion. So every call through Cache.CREATOR breaks. The same is true for ContentModel, LivesDetails and ArtistInfo in the other models.

I could switch to parcel.readParcelable, but that expects a class name in the stream. It would no longer match what writeToParcel writes, and it would change the wire format. Asking kotlinx.parcelize for the creator by type with parcelableCreator<Cache>() reads the same bytes the old CREATOR read, so the order and layout stay the same.

Because GreetingsData reads the cache without a flag, I still need to check that its writeToParcel always writes a non-null cache.

A test should write a GreetingsData with a populated cache and a list into a Parcel, read it back, and check that it is equal. It should also cover a zero size prefix, which must give an empty list.